The assign-task screen still refers to the old host-listener interface, the old user model and the old user loader, while the rest of the codebase (the JSON name parser, the drafts and object list screens) has moved to renamed types. The fragment no longer lines up with those types, and its host contract comment names an interface the activities are no longer meant to implement. The screen should use the renamed listener, model and loader types, with its behaviour unchanged: loading assignable users, filtering them by name or id, picking one, saving a draft or submitting.

The fragment casts its host activity to TaskSavedListener in onCreate and keeps it in `listener`. It holds the assignable people as `List<User>` in `allUsers` and `filteredUsers`, keeps the pick in `selectedUser`, and fetches the list through a `UserLoader` backed by `UserLoaderImpl`. The anonymous TaskHandler passed to `userService.load` is typed `List<User>` on both the raw and mapped side. `filterUsers` walks a copy of `allUsers` with an `Iterator<User>`, matching on the lowercased name or the id as a string.

The need comes from the type renames elsewhere. NameJsonParser now builds and returns `Money` values from `parseName` and `parseNames`. The other fragments have moved to new listener and model names too. A loader that hands back `List<Money>` cannot satisfy a handler declared over `List<User>`, so this file has to follow or it stops compiling. The class-level comment also says the host must implement TaskSavedListener, which becomes wrong once hosts implement the renamed interface.

I am doing a straight in-place rename: swap the imports for FormOpenedListener, `Money`, ListLoader and ListLoaderImpl, and update every field, generic argument, local and the handler signatures to match. I considered a thin mapping step that converts `Money` back into the old type inside `mapResult`, since the handler already has that hook. But that keeps a duplicate type alive only for this one screen and splits the model in two. Renaming keeps the fragment in line with the parser and the other screens. I am leaving the field and method names alone (`allUsers`, `selectedUser`, `userService`, `filterUsers`) because they describe what the screen does. Why the model is called `Money` is unclear to me, but I go with the name the rest of the code now uses.

Behaviour should not move. The cast in onCreate still throws ClassCastException when the host does not implement the listener, and I update the comment there and the class comment to name the new interface. `filterUsers` still calls `getName().toLowerCase()` on every entry. The existing comment above it already notes that a null value makes toLowerCase throw, so entries still need non-null names. The parser returns a default object for a null JSON entry rather than skipping it, and such an entry may have a null name, which is a risk worth keeping in mind. `handleResult` still dismisses the progress dialog and replaces both lists instead of appending, so a repeated load does not duplicate anyone.

Other places need to move with this. Any activity that hosts this fragment has to implement the renamed listener, or the cast fails at runtime rather than at compile time, so each host needs checking. AssignTaskUserAdapter probably takes the model type in its constructor or item accessors and would need the same swap; I still need to look at it. The loader interface and its implementation must now declare `List<Money>` in `load`. Any code that reads `selectedUser` when saving or submitting has to accept the new type.

A test should check that the screen still builds and runs against the renamed loader. Given a stubbed loader result, `handleResult` should fill both lists without duplicates when called twice. `filterUsers` should keep entries whose lowercased name contains the lowercased query or whose id contains it, and drop the rest. Attaching the fragment to a host that does not implement the listener should still throw ClassCastException.